In DataController, when a sync finds that a device (or a pipe) is missing locally, it reloads the parent data and then continues into the normal child sync for that same id. That extra work should stop once the reload has run. Separately, looking up a policy by a null name currently throws an exception; it should simply report no match.

In the device sync path, the code handles the "not found" branch by calling reloadDevices() and reloadLines(deviceId, false). The pipe path does the same with reloadPipes(deviceId, lineId, true) and reloadVcs(deviceId, lineId, pipeId, false). Neither branch returns, so execution falls through to the "going to syncChilds" logging and the child sync meant for an entity that was already present. The reload has already refreshed the children, so that fall-through is at best redundant. It may also act on stale or absent state. The simplest fix is to return right after each reload. Restructuring into else blocks would only move more code around for the same effect. The other reload paths in the class still need a check for the same pattern.

In getPolicyFromOtherPolices, the comment says policyName must be non-null because equals() is called on it. A null name therefore causes a NullPointerException. I'm adding a null guard and keeping the comparison order so a null name just matches nothing. I could have swapped the receiver to model.getPolicyName().equals(...), but that would move the failure to models with null names. Tests should cover three things: after a reload, the child sync does not run; a null policyName returns null without throwing; and a sourceId with no registered policies still returns null.